The mall goods-detail test for choosing specs and count is flaky. It sometimes taps a spec value before the buy dialog has loaded its spec groups, and an early tap greys out the other specs' values. The test should wait until the dialog is ready before choosing 冰 and 中杯. The copies of the helper that opens the goods detail should also be merged into one shared helper.

Right now MallGoodsDetailTest has its own private openDetail. It opens the detail through mainWithHomeDialog("1", "G1001"), waits for more than 3 rows in xrv_data, and lays them out. StoreAndCommentsTest has the same copy. I'm moving openDetail into GoodsTestCase, built on tapHomeDialog(1, "G1001"), so both private copies can be deleted and mainWithHomeDialog is no longer needed here.

The flakiness comes from chooseSpecsAndCountThenAddToCartAndBuy. It taps value 1 of row 0 and value 0 of row 1 as soon as the rows exist. The spec rows can show up before the fragment's spec groups arrive. When that happens, the first tap probably gets evaluated against an empty allGroupList and disables the second row's values, so 库存50件 never appears. I could retap in a loop until the stock shows, which is what BargainFlowTest used to do. That hides the race and can toggle a choice off again. Instead I'll wait once until ReflectionHelpers reads a non-empty allGroupList on the buy fragment, then tap each value exactly once. Reading a private field ties the test to that name, which I accept. The test still has to pin down that tapping confirm with nothing chosen shows the 请选择商品规格 toast, and that the chosen spec then shows 库存50件.